The collection list adapter no longer compiles against its row binding. The binding class for collection items now exposes its views under different field names, and its constructor takes the same views in a different order. The adapter still reads the old names and still builds the binding with the old argument order. I want the adapter updated to the binding's current shape so the collection screen builds again. It should behave exactly as before: the cover image, title, course-info line and the three course badges, with the same member and non-member rules for which badge shows.

The adapter's bind method currently writes the combined calories, duration and level string into durationTextView, loads the cover through GlideUtils into coverImageView, and toggles three badge views: trialView, freeView and newView. For members it hides the trial and free badges and shows the new badge when is_new is 1. For non-members it applies a priority order: trial, then free, then new. Further down, the adapter builds the binding by hand. It looks up each child by id and calls the ItemCollectBinding constructor with the root RLinearLayout, then imageView, freeView, trialView, newView, typeTextView and titleTextView.

The binding class has been reworked. Its fields are now subtitleText, coverImage, priceText, countText and statusText. Its constructor expects the title and type views right after the image, with the three badge views after them. The same kind of renaming is happening in the download-manage and coach adapters, so this is probably a project-wide tidy-up of binding field names. I could add alias fields back onto the binding to avoid touching the adapter, but that would leave two names for every view and go against the other adapters. So I rename at the use sites. The trial badge becomes priceText, the free badge countText and the new badge statusText. These names don't describe the badges, so I need to confirm against the binding that each field really holds the view I expect. I keep the visibility logic and its order of checks unchanged.

The constructor call is the risky part. Several arguments probably share a view type, so passing them in the wrong order may still compile while silently swapping views on screen. I reorder the call to root, imageView, titleTextView, typeTextView, freeView, trialView, newView, and I check that each position matches the parameter type and meaning in the binding. The local lookup variables keep their names, and the findChildViewById calls by id stay as they are. Only the order of the arguments changes.

After this, I should search the whole project for any remaining references to the old field names on this binding. A test should pin down four things. The title text lands in the title view, not the type view. The course-info string appears in the subtitle view. For a member, the price and count badges are invisible and the status badge follows is_new. For a non-member, the badges follow the trial, free, new priority.